The authorization dialog shown through the system-window alert in this utility has two problems. First, each time the dialog is shown it registers a new broadcast receiver, and that receiver is only unregistered if the close-dialog broadcast happens to arrive. When the user dismisses the dialog any other way, such as a button or Back, the receiver stays registered, so receivers pile up. Second, the button text on both this dialog and the one-button message dialog comes out far too large. The receiver should be cleaned up whenever the dialog goes away, and the button text should match the intended dimension.

Right now the method builds sAlertDialog, then creates an AuthorizeDialogBroadcastReceiver, sets a listener and registers it against the application context. The only unregister call is inside onCloseDialog, which runs when the close broadcast arrives. The dialog can also be closed by the positive or negative button, or by Back. The comment says releasing Back reports a negative click and still lets the dialog handle Back by default. None of those paths goes through onCloseDialog, so the receiver from that show is never unregistered. Every later show adds another one. The dismiss listener already exists to schedule ContinuityServiceUtil.stopDelay with 30000 ms, so it fires on every close path, including the broadcast path, because onCloseDialog calls dismiss.

My fix is to move the unregister into that dismiss listener and drop it from onCloseDialog. For the lambda to capture the receiver, I have to create it before setOnDismissListener is attached, which means moving its construction up next to the builder call. The listener setup and the registerBroadcastReceiver call can stay where they are. I also need to update the comment that says the receiver is unregistered only in onCloseDialog. I prefer this to keeping the unregister in both places, because the broadcast path already leads to dismiss, and unregistering twice could throw depending on how unregisterBroadcastReceiver guards itself. I should check whether that helper tolerates an unregistered receiver.

The onCloseDialog callback dismisses whatever sAlertDialog currently points to, which may be a newer dialog. After my change, dismissing that newer dialog unregisters the newer dialog's receiver. The older receiver, whose broadcast triggered the dismiss, is not touched. I'm not fixing that aliasing here and won't describe it as intended. I'll just note it as an existing quirk to look at separately. Each receiver is now tied to the dialog whose dismiss listener captured it.

The text size problem comes from getDimensionPixelSize, which returns pixels. TextView.setTextSize with one argument interprets its value as sp, so the size gets scaled by the density a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value applies the pixel size as is. I'll make that change for both buttons here, and for the positive button in the one-button dialog further down, which has the same bug. That needs the TypedValue import. Converting the value back to sp would also work, but using the pixel unit keeps the dimension resource as the single source of truth.

For tests, I want to show the dialog, dismiss it through the negative button, Back and the close broadcast, and check that the receiver is unregistered exactly once each time. Repeated show/dismiss cycles should not accumulate receivers. I'll also check that the button TextViews report a text size equal to the dimension's pixel value on devices with density above 1.